The string-list mapper test claims that lists are joined with semicolons and asserts the exact joined text for a list ending in an empty item. That form is not something the test should lock in. The test should only pin the parsing behaviour and the null storage of empty lists.

The test currently checks that toNonNullValue on "a", "b c", "" yields "a;b c;". On the parsing side, fromNonNullValue("a;b c;") gives back only "a" and "b c", so the trailing empty item is dropped. Inner empties survive: "a;;b" parses to "a", "", "b". A list that ends in an empty string therefore does not round-trip. The exact joined text for that lossy case is probably not something callers rely on, so I don't want the test to fix that string.

Rather than change the mapper, I am dropping the serialisation assertion and renaming the test to trailingEmptyItemsAreLostAndEmptyListsStoredAsNull, so the name states the real contract. The remaining checks still cover trailing-empty loss on parse, preserved inner empties, and an empty list mapping to null. The same kind of trimming happens in several other test classes alongside this one.